The factory that builds the auth-retry interceptor is named SessionFactory2. That name says nothing about what it produces, and the "2" suffix hints at a second session factory that does not exist. Anyone reading the component wiring, or searching for where the AuthRetryInterceptor comes from, gets misled. The factory should carry a name that matches the interceptor it provides, and its behaviour should stay exactly as it is.

Today the component builds authRetryInterceptorProvider by wrapping SessionFactory2.create(cookieHelperProvider, accountManager2Provider, accountHolderProvider) in DoubleCheck.provider. SessionFactory2 implements Factory<AuthRetryInterceptor>, so the interceptor is fine and only the name is wrong. It sits among CookieInterceptorFactory, InterceptorListFactory and similar classes, where a name tied to the product type is the norm. I'm renaming the class to AuthRetryInterceptorFactory, in the same package, and touching nothing else. The private constructor, the static create, the three Provider fields and the assertionsOff guard all stay as they are. Keeping it a plain rename, instead of also cleaning up the odd field names like threadChecker for the CookieHelper provider, keeps the change easy to check. The javadoc calls it the session interceptor factory and says the dependencies come in as lazies, though the fields are Providers. That probably deserves a separate tidy-up.

The class moves to a new file named after it. Every reference to SessionFactory2 has to follow. Here that is the one call in the component that feeds listInterceptorProvider, but I still need to search the project for other callers, such as tests or other components. No behaviour changes. The same arguments go in, the same DoubleCheck wrapping applies, and the result still goes into InterceptorListFactory in the same position. So the check is that the build compiles and that the interceptor list still contains an AuthRetryInterceptor built from the same three providers.